The notification store and sharing helpers are wordier than they need to be, and nothing checks the app's main flows automatically. Trim the redundant code and comments without changing behaviour, and cover launch, web pages, notifications and sharing with tests that run off-device.

The private query helper in NotifyDaoUtils asks the notify table for an explicit list of columns: id, title, content, url, time, status. It then reads them back by position, 0 to 5, into a NotifyMsg. Spelling out every column just repeats the table definition. Passing null for the projection returns all columns, which is shorter. The catch is that the positional getters then depend on the table's real column order. I still need to check that the table is created with exactly those six columns in that order. If a column is ever added or reordered, the reads break silently, so switching to getColumnIndex is the alternative if the schema turns out to differ. The class-level and updateBean comments only restate the obvious, so they can go, and updateBean itself stays as it is. The sharing helper gets the same trimming.

The Robolectric tests reset the singleton instance through reflection so that each test starts on a fresh database. One test should pin down that stored notifications come back from query with the right title, content, url, time and status, and that a status update persists.